The bio screens' shared base activity calls the snackbar, action bar and floating "go to top" button through short, unclear method names such as M(), s(true), y(""), l() and t(). These probably do not resolve against the public library APIs the project builds against, so the screens fail to compile or behave unpredictably. The toolbar setup, the saved-bio snackbar and the fab show/hide should work through the documented library calls.

BioActivity provides setupToolbar, initFab, hideFab and showFab, and shows a snackbar that links to the saved bios. Each of these relies on a one-letter call whose meaning I have to infer from context. The snackbar call plainly means show(). On the action bar, the boolean call is enabling the home display, so it becomes setDisplayShowHomeEnabled(true), and the empty-string call clears the default title because a custom titleToolbar TextView carries the text. On the fab, initFab and hideFab both call l(), so that is hide(), and showFab's t() is show().

I keep the fabShown guard and the null check on fabGoToTop as they are, so hideFab and showFab only call hide and show on a real state change. Subclasses like MySavedBios and SubmitBio, and BioViewAndEditActivity, have the same kind of calls, including a separate r(true) that means setDisplayHomeAsUpEnabled. They need the same cleanup, as do the http imports and ad-listener overrides that go with them. A check should confirm that the toolbar title comes only from the custom view, that the fab starts hidden, and that it toggles correctly on scroll.